The SDK's third-party authorisation listener now names its callbacks onSuccess, onFailure and onCancel, and the dispatcher that relays these results to the app's listener has changed its method signatures. The account platform login handler still overrides the old onAuth* names and calls the dispatcher the old way, so it no longer builds against the rest of the SDK. It needs to follow the new contract and keep its behaviour. Authorisation success should still be reported to the app and then start the server login. Errors and cancellations should still be forwarded unchanged.

Today the handler overrides onAuthSuccess, onAuthError and onAuthCancel. On success it logs, calls SnsCallbackDispatcher.notifySuccess with the listener, the Bundle and the platform, and then builds a LoginRequest with itself as callback. The request switches on the platformType given to the constructor, not the one passed in. On error it forwards errCode and errMsg through notifyError, and on cancel it calls notifyCancel. The listener interface it implements now declares onSuccess(Bundle, SnsPlatform), onFailure(String, String, SnsPlatform) and onCancel(SnsPlatform). The old overrides therefore match nothing, and @Override fails the build.

I am renaming the three overrides to match the interface and leaving their bodies as they are apart from the dispatcher calls, so the handler still sends the same results to the same place. Keeping the old method names next to the new ones is not an option, because the interface alone decides what the handler must provide. I also need to fit the dispatcher's new shapes. notifySuccess now takes only the listener and the platform, so the Bundle stays inside the handler; the login request is the part that still uses it. notifyCancel now takes a middle argument, and a cancel carries no payload, so I pass null there. I should check what that argument means in the dispatcher, and also that notifyError's signature did not change as well. The log strings keep their old "onAuth…()" text.

A test should show three things. onSuccess tells the outer listener of success before the LoginRequest starts. onFailure passes errCode, errMsg and the platform through unchanged. onCancel reaches the listener's cancel path and does not fail on the null argument.